The hands-free settings screen, like several other fragments, calls the host activity and its fragment manager through short unclear names (m(), d0(), Z(), j()). These should become the standard, readable fragment API calls with identical behaviour, so the code is understandable and maintainable.

In showFragment, the back-stack listener checks m() for null and then calls d0() on the activity's support fragment manager. It refreshes the texts through updateDescriptions() only when that value is 0. From context, m() is the host activity and d0() is the back-stack entry count. I'll switch to getActivity() and getBackStackEntryCount(). The null guard and the "== 0" condition stay exactly as they are. The Javadoc also names m(), so it has to follow, otherwise it describes a call that no longer exists. Its mention of d0() probably should read getBackStackEntryCount() too. I'm not rewriting the listener logic itself: each call still registers one more listener, and I'm leaving that unchanged.

The same renaming applies elsewhere in the project. Examples are Z() to findFragmentByTag and j() to beginTransaction in the profile and photo fragments. Any other file still calling these short names needs a look. A test should check two cases. When the back stack becomes empty, updateDescriptions runs. When a detached fragment receives the callback, getActivity() is null and nothing happens.